The user main V3 screen still sends its custom events and page views through the old `TrackingUtils` entry point. Analytics is consolidating on one tracking facade, so this screen should report through that shared path too, with the same event names and payloads it sends today.

In `UserMainV3ViewModel` there are three tracking paths. Two of them build a bundle holding keys such as "item" and "sendo_platform" set to "android". The third, `trackPageView`, builds a `TrackingEvents.TrackingEvent` with `eventName` set to `pageViewEvent`. All three call `TrackingUtils.getInstance(context).trackCustomEvent(bundle)`. The need is to route these calls through `AnalyticsHub`. Its `getInstance(context)` and `trackCustomEvent` probably match the old signatures, so only the receiver changes. Bundle construction and event names stay as they are.

I'm not wrapping or aliasing `TrackingUtils` here. That would keep two entry points alive, and consolidating is the whole point of the move. I still need to check that the `AnalyticsHub` import resolves and that no `TrackingUtils` import or call is left in this file. A test should confirm that each of the three calls sends the same bundle contents, including the page view event name, through `AnalyticsHub`.